On devices that lack Wi-Fi or a mobile radio, the VPN auto-connect routine crashes. The connectivity manager returns no network info for the missing interface, and the code calls isConnected() on it anyway. Auto-connect should work on any device that has at least one connected network.

In VpnFroyoWithCert's connect runnable, I get NetworkInfo for TYPE_WIFI and TYPE_MOBILE from the ConnectivityManager. I then call isConnected() on both, first in the Logger.d message and then in the condition that decides whether to start connecting. On hardware without one of those interfaces, getNetworkInfo probably returns null. The log line alone is enough to throw a NullPointerException before the condition is ever checked. The same code exists in VpnICSManager and VpnFroyo, and ScreenOnReceiver already null-checks mobile but not wifi, so I'm fixing them all the same way.

I treat a null NetworkInfo as "not connected" in both the log and the condition, using short-circuit checks. That way a Wi-Fi-only tablet still connects over Wi-Fi, and a phone without Wi-Fi still connects over mobile. Returning early when either value is null would block devices that have one working interface. I also add a short comment saying why null can happen. A test should mock getNetworkInfo to return null for one type while the other is connected, and check that no exception is thrown and the connect path still runs. It should also check that connect does not run when both are null.